The view-binding classes look up their views by ids taken from a nested `ViewIds` class on the app's `R`. Some import `com.brarerio.vgmap.R.ViewIds`, others write `R.ViewIds.x`. Android's resource class exposes view ids as `R.id`, so these references need to resolve through `R.id`. The bindings should use the standard ids, consistently, so they compile and find the right views.

Right now this binding class imports `com.brarerio.vgmap.R.ViewIds` and passes `ViewIds.progress_bar_horizontal`, `ViewIds.tv_hide` and `ViewIds.img_video_cover` to `Utils.findRequiredViewAsType`. Several sibling bindings instead spell it `R.ViewIds.x`. Either way, everything hangs on a nested `ViewIds` class. The generated resource class normally exposes view ids as `R.id`, so it is unclear what `ViewIds` is. I'll import `com.brarerio.vgmap.R` and write `R.id.<name>` at each lookup, keeping the same id names, field names, error strings and view types.

I could just import `R.id` to keep the short form. But `R` has a nested class named `id`, and using `R.id.x` everywhere matches the other bindings. It also avoids clashing with local names. Every other `_ViewBinding` class that uses `ViewIds`, in either spelling, needs the same edit, and I'll grep for any that remain. The id names must still exist in the layouts, because these lookups throw at bind time if an id is missing or the view has the wrong type. A test should inflate each holder's layout and bind it, checking that `progressBar`, `tvHide` and `imgVideoCover` end up non-null.